The profile screen no longer builds against the shared UI and analytics APIs. The logged-in state local now lives under a different package, and the parameter names on the shared components have changed. That covers the profile row, the analytics view values, the page-load event and the sponsor link. This screen still uses the old names.

The screen should compile against the current APIs and behave exactly as before. The same rows should open the same routes, and the same analytics values should be reported with tournament values left out. The other screens that were updated the same way depend on this too.

Today the profile screen imports `LocalLoggedInState` from `ui.locals.stateProviders`. It builds its page-load `ViewedValues` with the named arguments `pageType`, `pageSection` and `tour`, then calls `sendPageLoadEvent(withBoxScore = false)`. Every `ProfileScreenRow` passes its navigation lambda as `onClick`. The sponsor-style link passes `analyticsSubSection`. The shared pieces now use different names. `LocalLoggedInState` sits under `ui.locals.providers`, while `LocalTourInfoList` in the communications screen still comes from `stateProviders`. `ViewedValues` now takes `page`, `section` and `tourId`. The page-load flag is `includeTournamentValues`. The row's click lambda is `action`, and the link's subsection is `section`. So this screen just needs its call sites brought in line.

The page-load flag needs the most care. Other screens called `sendPageLoadEvent` with `fromCache`, `isDebounced` and here `withBoxScore`. Those all look like one boolean going by different names, now unified as `includeTournamentValues`. I keep the value `false` in both profile calls: the initial `LaunchedEffect` and the privacy-settings click. That way the profile page still leaves out tournament context. I still need to check that the analytics view model treats this flag as the old one did and doesn't quietly change what the event contains.

For `ViewedValues`, I only rename the named arguments and keep every value. That is "ancillary" as the page, "profile" as the sub-section, "profile_account" as the feature, "profile" as the section, `nested = false`, and the current tour id. The privacy-settings call builds `ViewedValues` with positional arguments, so a rename doesn't affect it. Still, it depends on the constructor's parameter order, and I should check that the order hasn't changed along with the names. If it has, that call would compile but put values in the wrong fields.

I'm choosing to update the callers rather than add deprecated aliases or overloads with the old names to the shared components. The other screens are moving to the new names in the same sweep, so leftover aliases would just keep two spellings alive. On the link component, `analyticPageType` and `onClick` keep their names and only the subsection parameter changes. So I touch that one argument and leave the rest of that call alone. Every `ProfileScreenRow` use has to switch to `action`. That covers account, password, the fantasy web view, tee-times timezone, table display, leaderboard default route, privacy settings and about-this-app. Any I miss would fail to compile, so the build catches them, but I want them all in one pass.

Edge cases are few because nothing changes behaviour. Signed-out users still see `CreateAccount` instead of the account and password rows. The password row still shows a fixed mask and never reads a value. The privacy-settings action still depends on `findActivity` resolving an activity and launches nothing otherwise. The about row still shows its hard-coded version string.

A test should pin down a few things. The screen should compile and render. On first composition it should send exactly one page-load event, with the profile view values and tournament values excluded. Tapping privacy settings should send its own page-load event, again with tournament values excluded. Each row's `action` should navigate to the same route as before, such as "account", "password", "tee_times_timezone_pref", "table_display_pref", "leaderboard_default_route" and "about_this_app". A check on the recorded `ViewedValues` fields would also catch a positional-order mismatch in the privacy-settings call.